The settings load step builds its new state through the extension copy on GalleryState. It refers to the message and clicker allow-lists as msgAllowedUserIds and clickerAllowedUserIds. It refers to the two switches after the theme as dismissedAnnouncementId and dismissedUpdateVersion. copy accepts none of these names today, so that step cannot set those fields. copy should accept these names for the same four fields as well. Existing callers that use messagingUsers, allowedUsers, emailConfirmed and savePhotosToDevice must keep working unchanged, and any field that is not named must keep its current value.

The extension copy on GalleryState takes named parameters that each default to the current field value or to an earlier parameter. It then calls the GalleryState constructor positionally. The file already bridges naming mismatches this way: message defaults to successMessage and is what reaches the constructor, and updateState is exposed as a getter over pendingResult. The settings load uses different names for four fields: msgAllowedUserIds for messagingUsers, clickerAllowedUserIds for allowedUsers, dismissedAnnouncementId for emailConfirmed and dismissedUpdateVersion for savePhotosToDevice. Because copy has no parameters with those names, that step cannot build its state.

I will follow the message/successMessage pattern. Each alias goes right after its original parameter, defaults to it, and is the value passed to the constructor. Renaming the existing parameters would break every current caller that passes those names. A second overload would be ambiguous whenever only shared parameters are named, and it would duplicate the long positional constructor call. Declaring the alias after the original matters, because a Kotlin default can only refer to parameters declared earlier. The header comment should be extended to record the new names next to the existing ones.

Edge cases: when neither name is given, the field stays unchanged through the chained defaults. When only the old name is given, it flows through the alias default. When both are given, the alias wins, because the constructor reads the alias. That precedence is the same as for message over successMessage, and a test should fix it. The types follow the originals: the two lists are List<AllowedUserDto> and the two switches are Boolean. A Boolean named dismissedAnnouncementId reads oddly, and what the name means is unclear to me. I will match the field's type and not guess further.

Tests should cover four things. Copying with each alias changes exactly the intended constructor slot. Copying with the old names behaves as before. Supplying both names gives the alias's value. A bare copy() equals the original. The load step is probably also starting to read quiet hours, redaction and the duration-task setting through the new GET calls on DeviceTokenApi. Its call site still needs a look to confirm it uses exactly these four names and no others.